Image loading through the bitmap cache manager's network layer hides failures. When a request fails, the caller receives either the error's response, which may be null, or a fake one-byte response instead of an error. Failed loads should surface as Volley errors so callers can handle or retry them properly.

Right now the anonymous BasicNetwork subclass overrides performRequest without declaring any exception. When super.performRequest throws a VolleyError, it returns e.networkResponse, which can be null, for example on timeouts or when there is no connection. Any other exception is printed and the method returns the one-byte placeholder NetworkResponse. Downstream, Volley then treats a broken fetch as a success and tries to parse a bogus or null response rather than routing it to the error listener. It also probably skips its retry handling.

I'll declare throws VolleyError and rethrow VolleyError unchanged, so timeouts, auth failures and server errors keep their specific types. Other exceptions get printed as before and wrapped in a new VolleyError so they reach the error path too. The placeholder initialisation can stay; it is now only a default that gets overwritten on success. A test should check that a failing stack makes the request's error listener fire, and that no response comes back.